The comments on the balance-record pull-to-refresh listener misdescribe what it does. The class note says pull down does nothing, and the onLoadMore note claims a request goes out before loadRecords without waiting. Both should describe the real behaviour so readers are not misled.

In onLoadMore, a CommentRequest is built from the application, pointed at ApiUrls.GET_BALANCE_RECORD_URL, and then reset() is called. Nothing is sent at that point. The comment treats it as a request fired off ahead of loadRecords, but the call is most likely clearing the cached balance answers for that URL. That way, the single request loadRecords makes goes to the network instead of being served stale data. The class note is also wrong: pull down is probably not inert but passes control to the same load. I still need to confirm that against onRefresh before I write it down.

This is a wording-only fix, and no behaviour changes. The same kind of misleading comment is being corrected in the order-list and message listeners, so I am keeping my phrasing in line with theirs. If a test is worth adding, it should pin two things: reset() runs before loadRecords issues its request, and pull down triggers that same load.